The helper that turns a folder title into its localized display name is called isNameFolder in every view tab and in the data helper. That reads like a boolean check, but it returns a string. Give it a name that says what it returns, everywhere it appears, with no change in behaviour.

Each of these classes (ViewTabOverlay, ViewTabSky, ViewTabElement, the filter tabs, ViewBackgroundColor, DataApiUtils) has a private isNameFolder. It walks the background list and finds the entry whose title matches. It returns the Vietnamese name when the language is "vi" and the English name otherwise. An unmatched title comes back unchanged. The "is" prefix suggests a Boolean, so a reader at a call site like containerAdsVideo(isNameFolder(nameFolder), ...) could mistake it for a check. The fix is a plain rename to getNameFolder, keeping the signatures and bodies as they are. I'm not merging the copies into one shared helper. They read different fields (language, la, LANGUAGE_VI) and different lists (listBackgroundData, listBackground), so pulling them together is a separate refactor.

Each function is private, so only callers in the same file need updating, usually a single containerAdsVideo or showAdsDialogEx call. I still need to search the project for any leftover isNameFolder references so nothing breaks the build. Behaviour doesn't change, so no new test is needed beyond a clean compile. If a test is wanted, it should confirm that a "vi" title maps to its Vietnamese name and that an unknown title passes through unchanged.